Sending a message through the JS bridge can report its result too early. The first refresh event for the message, even one that only says it is still sending, ends the wait. The send result should come only when the message actually succeeds or fails, so the web page gets the true outcome.

In SendMessageHandler, the payload observer ignores refresh events whose message uuid differs from the one being sent. On the first event that does match, it removes mPayloadObserver and resumes the continuation based on payload.message.status: success gives SendResult.Success, and the other branches of the when decide the rest. A message probably emits intermediate refreshes, such as a sending state, before it settles. Today the first such event detaches the observer and resumes with whatever the non-success branch produces. The real success or fail event then arrives with no one listening.

I'll add an early return, before removeObserver, for any status other than MsgStatusEnum.success or MsgStatusEnum.fail. That keeps a single detach point, so resuming still happens at most once. Moving removeObserver into each branch of the when would do the same job but spread it across branches. I'll update the comment to match. One risk: a message that never reaches success or fail now leaves the observer attached and the coroutine suspended. Timeout and cancellation handling around this still needs a look. Tests should cover these cases. A sending event followed by success resumes with Success exactly once. A sending event alone does not resume. Fail resumes through the fail branch. Events with other uuids stay ignored.